The investment-code job tests only prove that a screen opens. They start each list or form directly with hand-made extras, tap a row, and stop once the next activity appears. The city home, the project, policy and culture lists, and the government join flow could show the wrong item, the wrong address or no content at all, and the tests would still pass. I want each job to start from the entry point a user really uses, follow it through, and check what the user ends up seeing.

Right now most jobs in this test class open their target activity directly. job1CityHome opens ChinaCodeActivity with an area already filled in. job3 to job5 call the list activities' static start methods with blank ids and "东城区". job8 opens GovJoinActivity on its own. Each then taps a row (job8 taps the template link instead) and calls follow on the next class. Apart from job1's check that some dialog is showing and job8's toast for a missing area, none of them look at what the screens display. That is why they pass even when the content is wrong.

I want the jobs to enter the way a user does. For the three list jobs that is the government service page, which the home's government list opens with govId "950001" and preEventCode "sy_index". I'll add a gov() helper that opens that page, and a govMenu(item, listClass) helper that taps entry item of the four-row rv_top_menu and returns the rows of the list it leads to. Item 0 is policies, 1 is projects and 2 is culture. A small data(rv) helper reads the adapter's data through BaseQuickAdapter, so each test can take the bean it is about to tap and compare it with the detail screen. Projects check that tv_name eventually matches the ProjectBean name. Policies check that the detail page's URL ends with /policy/details/ plus the id and "?wv=1". Culture videos check the VideoView URI, the description, and the GSY player's title. They also check that the fullscreen button sets FLAG_FULLSCREEN on the window.

The existing web() helper assumes one fixed layout: the last child of the content root, then its first child. The policy detail probably nests its WebView differently from the policy editor. Rather than add a second hard-coded path, I'll search the decor view recursively for the first WebView. It stops at a WebView instead of walking into it, and returns null if there is none. That covers both screens and will hold up if the layouts change.

job1 will navigate through the ARouter path "/investmentcode/china_code_activity". It opens the city list via rlayout_city_more and expects "北京市" as the first area. After tapping it, it expects "东城区" first in rv_city_list. It then checks the QR dialog's title and that its image is loaded, taps share, and checks that the ig_right_second menu lists "WEIXIN" first. job8 now needs a logged-in user, so it calls Env.login first and reaches GovJoinActivity from the government page's tv_gov_join. It keeps the missing-area toast check. It waits for the template WebView, copies the text and expects the clipboard to start with "承诺书". It then picks "在线支付", fills in the government and department names, and saves. After saving, the activity finishes with the "成功" toast, but nothing is paid, so the draft stays unpaid. The job then checks that the draft appears through GovernmentAppAct, then InvestmentInformationActivity, then GovDataActivity, with govNameTv showing "测试政府丁".

Timing is the main risk. Detail names and loaded content arrive asynchronously, so those assertions go through Server.waitFor rather than reading once. For job9, the government it posts now includes a linkman entry, probably because the information screen needs a contact. The fake server and seed data must supply the matching records: the government with id 950001 and its four menu entries, at least two projects and policies, a video, the 北京市 and 东城区 areas, and the template text. I still need to check that those are in place.

Together these tests should pin down that each entry point leads to the item the user tapped, that the details shown match that item, and that a saved join request comes back under the user's own government data.